The gallery adapter and the group screens' click, long-click and touch listeners use meaningless parameter names like paramInt, paramView, paramAdapterView and paramLong, and a generic localObject variable that has to be cast to ViewHolder on every use. This makes the code hard to read and review, especially where index arithmetic such as position-1 or position-2 matters. The parameters and locals should use the conventional Android names (position, convertView, parent, view, id, event, holder), with behaviour left exactly as it is today, so the code becomes easier to maintain.

In GalleryAdapter, getImageUrl, getItem, getItemId and getView all take an int called paramInt. getView also takes paramView and paramViewGroup. The view holder lives in an Object named localObject, so every access needs a cast like ((ViewHolder)localObject).imageView. The logic itself is fine: it inflates business_image_adapter when no view is recycled and otherwise reuses the tagged holder, resets the image to icon_190, rewrites "s_" to "b_" in the URL, and displays it at screen width. Only the naming gets in the way. The comment in getImageUrl also names paramInt, so it has to follow the rename or it will point at nothing.

I'm renaming to the Android framework's own names: position, convertView and parent for adapter methods, and parent, view, position and id for onItemClick and onItemLongClick. I'm typing the local as ViewHolder holder so the casts disappear, except the one on getTag. I'm choosing a plain rename over restructuring getView, for example with a separate bind method, because the aim is readability without any chance of changing behaviour. The same rename applies to the group listeners: GroupSearchResultClickListener, GroupListClickListener, GroupTuiJianClickListener, GroupMemberClickListener and GroupMemberLongClickListener. The two touch listeners get view and event.

I need to take care in the member listeners. GroupMemberClickListener subtracts 2 and checks both bounds. GroupMemberLongClickListener subtracts 1 only when position > 0. Every paramInt must become position without touching the arithmetic, and the existing comment about the one-versus-two offset stays. Since nothing observable changes, I'm not writing a new test. Compiling, plus whatever adapter or listener tests exist, should show identical behaviour. The useful checks are that getView still recycles the holder and still applies the "s_" to "b_" replacement, and that the member index offsets are unchanged.